Page modules cast the results of controller.getPageParameter, getPageParameterString and getNewPageParameter to String, even though those calls already hand back strings. The casts are noise, hide real types, and may draw redundant-cast warnings. Remove them across the modules with no change in behaviour.

In CompoundDocumentChildrenPage, the field mode is set from controller.getPageParameter("mode") and returnUrl from getPageParameterString("returnUrl"), and each has an explicit (String) cast. The same pattern appears in PortalPagePreviewModule, PortalModule, ComponentRelationshipInfo, DeleteContentOperation, CheckoutOperation, WcmMultiValueDataInput and probably more. ComponentRelationshipInfo even casts a variable that is already declared String before passing it to sendRedirect. Dropping the casts compiles only if these accessors already return String, which is what I expect, but I should check their signatures. If any of them returns Object, dropping its cast breaks the build.

I'm dropping the casts rather than adding typed wrapper methods, because the accessors already give the right type. Null results pass through unchanged, so the existing checks that the parameter is not null, such as the one on returnUrl before onContinue, still behave as before. The plan is to sweep every module that uses these accessors and confirm the project compiles cleanly. No behavioural test is needed beyond the current suites still passing.